The banner ad code drives the loading shimmer through cryptic member names on ShimmerFrameLayout, and in one screen it even reaches into the drawable's animator field. That is hard to read and fragile. Shimmer start and stop should go through the layout's readable public methods everywhere.

In FacebookBannerListener, both onAdLoaded and onError call shimmerLayout.b() to stop the placeholder, then hide it. Only the comments tell a reader that b() means "stop shimmer". The same unclear call appears in BaseAdActivity.loadBannerAd on its three early-exit paths. SettingsActivity goes further: it reads the layout's B field to get the ShimmerDrawable, then its e animator, and starts it by hand. That guard checks that the animator exists and is not started, and that the drawable has a callback. I want every call site on the named stopShimmer() and startShimmer() methods, so none of them depends on internal fields.

Before I switch, I still need to check that stopShimmer() behaves like b(), and that startShimmer() keeps the same guards: it should not restart a running animator and should not start without an attached callback. Other callers of b() in the project probably need the same rename. A test should check that the shimmer is stopped and GONE after a load and after an error, and that on an error the container is hidden as well.